The image edit screen's text field, the profile screen's banner container and the stored list of banner ids are getting clearer names, and the shared click dispatcher still uses the old ones. Once renamed, the clear button must still empty the image edit field and dismissing an announcement banner must still hide it and remember its id.

The shared listener switches on caseId. Case 0 clears the text of the image edit binding's searchField. Case 1 checks for a model and an announcement banner, hides announcementBannerLayout's root on the ProfileScreenBinding and, when the banner id is not null, stores the result of SetsKt.plus on the hidden ids through getHiddenBannerIds and setHiddenBannerIds. The view ids and the local-data property are being renamed elsewhere, so these references have to follow: the field becomes paneOverlayField, the banner container becomes includedHeader, and the accessors become getDismissedBannerIds and setDismissedBannerIds. "Dismissed" fits better, since the ids record what the user chose to close. I keep the logic as it is and change only the names. Adding a compatibility alias for the old names would leave two names for the same thing.

The edge cases stay the same. A banner with a null id is still hidden but nothing is recorded, and adding an id that is already present gives an equal set. If dismissed ids are persisted, the stored key probably needs a look so that existing users keep their dismissed banners. A test should check that dismissing a banner hides the included header and adds its id to the dismissed set, and that case 0 empties the renamed field.